The base fragment that every screen builds on (it owns the progress dialog and the coroutine scope) overrides lifecycle methods under opaque names such as X, V and l0. It calls helpers like r0(), n() and D(), and reaches into internal classes to set a view background. Subclasses and click listeners can only extend it by repeating those unclear names, and it does not line up with the standard AndroidX Fragment API that the rest of the app is moving to. It should expose and use the ordinary Fragment lifecycle and accessors, with no change in behaviour.

Right now ProgressDialogFragment overrides three lifecycle hooks under names I can't read meaning into. X() sets the field Q to true and then cancels the fragment's coroutine scope. The comment above it says this marks the base call as done, so X plays the role of onDestroy. V(inflater, container, bundle) inflates getLayoutId() and returns null when the id is 0, so it is onCreateView. l0(view, bundle) gives a root that has no background the theme's window background, so it is onViewCreated. Inside these, r0() is used where an activity is required, n() returns a nullable Context, and D() returns Resources. The background is applied through c.j.j.w.d_2.q. There are also ThreadLocal and AtomicInteger locals that are fetched and never used.

I'm switching to the real names: onDestroy, onCreateView and onViewCreated, plus requireActivity(), getContext() and getResources(). For the background I'll use androidx.core.view.ViewCompat.setBackground. I could keep the short names and just add comments, but that doesn't help. Every subclass override and every listener that calls these methods would still depend on names that say nothing. The sibling code I'm touching is already written against the standard API: HomeFragment uses requireActivity(), and the listeners need startActivity and getContext(). So the base class has to match it. The tempTypedValue and nextGeneratedId locals go away, along with the AtomicInteger import. They were only read into unused variables.

The one real behavioural point is onDestroy. The old body set Q = true directly instead of calling up. In the new version I call super.onDestroy() first and then cancel the scope, so the framework's own "super was called" bookkeeping is met the normal way. I'll keep the order (base first, then cancel) so the comment still reads true. In onViewCreated the logic stays as it is. A view that already has a background is left alone. When the resolved attribute has resourceId 0 (it didn't resolve, or it resolved to a plain colour value), background_light is used. getContext() can still be null, and the theme argument then stays null, as before. The progress dialog's lazy builder now calls requireActivity(), so building it while detached throws. That is probably what r0() did as well, but I'll keep that in mind.

Subclasses have to follow. UserFragment overrides l0 and calls super.l0, so it must become onViewCreated calling super.onViewCreated. Otherwise it would no longer override the base hook and the background setup would be skipped. Its click listeners move to startActivity and getContext(). DrawerClickListener moves to requireActivity() and startActivity in the same way. Any other subclass that overrides X, V or l0 will need a look too, because a stale override would silently stop running.

A test should pin down four things. Destroying the fragment cancels the scope, and super.onDestroy is reached without a lifecycle exception. A subclass whose getLayoutId() is 0 gets a null view. A root view that already has a background keeps it. A root without one ends up with a non-null drawable from the theme, or background_light when the attribute gives no resource id.